The search-history preference runnable still calls the account's old `provider()` accessor to query search history and saved searches. Callers elsewhere are moving to `getNoteProvider()`, so this class needs to follow along or the history preference check breaks. Its behaviour should stay the same.

HistoryPrefRunnable asks the account's note content provider whether any rows exist, first in ProviderUris.SearchHistory and then, if nothing turned up, in ProviderUris.SearchDefinitions. The result decides whether the history preference is enabled. Both queries reach the provider through `prefFragment.account().provider()`. Other callers, such as LoadTagsRunnable and KeywordIndexThread, are moving to `getNoteProvider()`, so this class has to move with them or it probably stops compiling.

The fix is a plain rename at both call sites. The URIs, the `_id` projection, the null selection and sort, the cursor handling and the logic that sets setHistoryPrefEnabled all stay as they are. I could keep `provider()` as a deprecated alias instead, but a second name for the same provider would linger, and the rest of the code is already moving off it. A test should check that the preference is enabled when either table has rows and disabled when both are empty.